In the admin batches list, a row's checkbox does not reliably show whether that batch is selected. After ticking a row and scrolling, the recycled row can show a tick for a different batch. After using select-all, a row the admin unticks can come back ticked when it is redrawn. Each row should always show its own batch's check, so the admin can trust what is selected before acting on it.

Right now `RegisteredBatchAdapter` keeps two booleans, `reset` and `selectAll`, and `onBindViewHolder` forces every bound checkbox to false or true when one of them is set. The flags are never cleared after the redraw, so every later bind, including a scroll, keeps forcing that state and overrides what the admin clicked. When neither flag is set, bind never touches `isChecked`, so a recycled holder keeps the tick from whatever batch it showed before. Clearing a flag after one pass does not help: rows bound later off screen would miss it, and individual clicks still would not be remembered. So I want the adapter to hold the checked positions itself. Bind sets `isChecked` from that set. The click listener toggles the position before it calls `mListener.onClick`. `reset()` empties the set and `selectAll()` fills it with every index.

Keying on position assumes the list does not shift under the adapter. Deleting a batch probably replaces the adapter anyway, but that needs a look. The test should tick a row, then rebind its holder to another position and expect it unchecked. It should then tap select-all, untick one row, rebind a holder to that row, and expect it unchecked, with the screen's `selected` matching.